The settings screen's category headers are meant to show their titles in the app's blue and sized to the device's screen class. Today that styling hooks into the preference library through cryptic method and field names (`q`, `l`, `w`, `e_4`) rather than the library's public API. This does not line up with the androidx preference classes the rest of the app now builds against. The category header needs to bind and style correctly against the real androidx API, with unchanged look and sizes.

MyPreferenceCategory overrides a method named `q` that takes a holder of type `d.q.l`. It looks up the title view with `holder.w(android.R.id.title)` and passes a field `e_4` into getScreenSize. The colour is #5ac8fa. The size is 20 for xlarge, 18 for large, 15 for normal and 13 for small, with 15 as the fallback, all in sp. None of those names are the androidx preference API. Other classes, such as MainActivity, are moving onto the real AppCompat types, so this override probably no longer matches anything the library calls and the styling would silently never run.

I'm making it override `onBindViewHolder(PreferenceViewHolder)` and calling super first. I'll use `holder.findViewById` for the title and `getContext()` instead of the unclear field. I'm keeping the colour and size table exactly as it is. getScreenSize is still called once per branch. I could hoist that into a local, but I'll leave it to keep this change minimal. `findViewById` could return null if a custom layout lacks `android.R.id.title`; the `setTextColor` call would then fail, the same risk as before. Any remaining `d.q.l` references elsewhere need checking. A Robolectric test should inflate the preference screen and assert the category title's colour and its text size for the normal screen class.